Every screen's static launch helper is named comeOnBaby, along with variants like comeOnBabyWithCode. The name says nothing about what the method does and looks odd to anyone new to the codebase. These entry points should use a conventional, descriptive name throughout the app so callers can tell at a glance that the call opens a screen, with no change in behaviour.

Right now SettingActivity exposes a static comeOnBaby(Context) that builds an Intent for itself and calls startActivity. Its click handler also calls BrowserActivity.comeOnBaby to open the user agreement, the privacy policy and the account cancellation page. The same name shows up on BrowserActivity, FoodAnalysisActivity, DetailInfoActivity, LargeImageActivity, IngredientInfoActivity, the recipe activities, DietSearchActivity and FoodCompareActivity's comeOnBabyWithCode. There is nothing functionally wrong. The name just hides intent. I'll rename it to start, which is the usual Android convention, and keep every signature and body as it is. The overloads, such as BrowserActivity's two-argument and three-argument forms, each keep their parameters.

Because the methods are public static and are called from both Java and Kotlin files, this has to be a project-wide rename done in one go. A half-finished rename won't compile, so the compiler catches any call site I miss. I still need to search for leftover references, including reflective calls or string mentions the compiler won't flag. No behavioural test is needed. A successful build plus a quick check that these screens still open is enough.